In the agent gift list's search filter, the loop variable that holds each gift is named oldList. The name suggests a list, not a single gift, so the filtering code is confusing to read. Rename it so it clearly names one gift record. Search behaviour must stay exactly the same.

Right now the filter in AgentGiftAdapter takes the query, lowercases it, and walks giftList. It puts each AgentDisplayGiftsData whose lowercased getTechnician_name() contains the query into filteredList, which then becomes resultList. The loop variable is called oldList, but it holds one gift. That reads as if a whole list is being checked with contains. The comment about "Ali" matching "ali hassan" and "Khalil" also gets harder to follow. Calling it gift matches its type and what it means.

This is only a rename inside the for loop, so the logic stays the same. The contains check, the empty-query branch and the assignment to resultList don't change. No other file refers to this local, so nothing else needs to change. Any existing filter test should still pass unchanged: a query matching part of a technician name in any case is kept, and a name without the query is dropped.